The post/edit ad screen is out of step with the rest of the app. Other screens have moved to one set of package locations and method names for categories, locations and the location picker. This screen still uses the old imports and the old lookups. These cover fetching a category by id, checking whether a location is no longer active, building the location picker intent and reading its result, and deciding whether a category is a jobs category. The screen should use the shared names so it builds against the current category and location code. Its behaviour must not change.

Today the screen imports `LocationItem` and `LocationRepository` from `h9`. It imports `Category2` and `CategoryRepository` from `n8`, and the location picker's extras type `LocationExtras` from `y8`. Category lookups all go through `CategoryRepository.INSTANCE.get(categoryId)`. There are nine call sites, covering the job category dialog, the subscription limit notice, the ad type chooser, the category row listener, the edit-ad hidden-category check and the intent setup. Location activity is checked with `isInactive()` in two places: the profile-location default and the edit path that forces reselection.

The category, location and main screens now share the `category.*` and `location.*` packages. They fetch categories with `getCategory`, and the location picker works with a filter type. Until this screen follows, it references names that no longer match. The change is a mechanical alignment. I rename to `getCategory`, `isDeactivated`, `LocationActivity.createLocationIntent` and `filters.LocationFilter`, and update the imports to match.

One spot is slightly more than a rename. The row-selection listener asks `categoryRepository.isJobs(selectedId)`. Elsewhere in this file the jobs test already goes through `CategoryChecks.isJobs`, for example in the intent setup, so I use that instead of carrying a jobs helper on the repository. The local `categoryRepository` variable in that block has to stay, because the non-jobs branch still calls `getAdType` on it for the selected root. I also leave `n8.CategoryBrowser` where it is for now. Whether it moves with the other category types still needs a look.

The location picker round-trip needs care. I build the config with `LocationFilter.Builder`, passing the current location id or null, and keep the existing chain, including `hideAllOption()` and `setCategoryType(categoryType)`. In `onActivityResult` the screen reads the `"extras"` string and parses it with `JsonMapper.fromJson`. It must parse into the same type the picker serializes, or `getLocation()` could come back empty. Then `locationView.getLocation().getId()` in the tracking call would throw. I keep the local variable name to limit churn.

For edge cases, I am assuming `getCategory` returns null for unknown ids, as `get` did. The null guard on `categorySelected` and on `category` in the type-from-intent check then behaves as before. The edit path dereferences the result directly to call `isHidden()`, and the jobs branch calls `isSubCategory()` the same way. So a missing category still fails there, exactly as it does now. The edit path still calls `LocationRepository.INSTANCE.get(ad.getLocation())`. Other screens now use `getLocation(id)`, so I need to confirm that `get` still exists with this argument type, and switch it if it does not. The semantics of `isDeactivated` need to match the old `isInactive`. An inactive ad location must still trigger `categoryRowListener.onItemSelected(true)` and stop the form from loading. An inactive profile location must still skip the automatic default.

Beyond compiling, a test should cover four things. First, selecting a jobs root still tracks the "job" ad type. Second, a non-jobs root still takes its type from the repository. Third, editing an ad whose location is deactivated sends the user back through location selection. Fourth, a location picked in the picker comes back through the JSON extras and lands in `locationView` with the right id. A check that a hidden category still makes the edit load return null would also guard the renamed lookup.